The customer analysis benefit screen builds its report filters by calling setValue on the static filter objects of LoadCustomerAnalysisReportAsyncTask. Every other customer analysis screen changes those same objects. So when another screen sets its own dates, customer or report type, this screen's running task or later retry can send that screen's values instead of its own. Each fragment's requests and retries should always carry the filters that fragment chose.

Today setmParame in the benefit fragment writes the start date, end date, customer id and report type into the four static filters on LoadCustomerAnalysisReportAsyncTask. It then puts references to those same shared objects into fieldFilters and calls loadReport. The array does not hold copies, so a later setValue from any other fragment changes what this fragment's array points at. A retry that reuses fieldFilters, or a task that reads the filters late, can pick up another screen's criteria. The efficiency, goods, accounts and cost fragments do the same thing, so I am changing all of them together.

One option is to keep setting the statics and then copy them, but that still races with other screens. Instead I build fresh instances with the same factory shape the task class probably uses for its statics: FieldFilter.ge for "startDate" and FieldFilter.le for "endDate", both with the empty third argument, and FieldFilter.eq for "customerId" and "reportType". I should still check that the static declarations really use these names, operators and arguments, so the server sees identical filters. The array order stays start, end, customer, report type, and loadReport still runs immediately. A test should show that a later call from another fragment leaves this fragment's fieldFilters values unchanged, and that the names and values match what the static filters would have carried.